In the Ethernet connection selection block, typing a hostname or a port number does not notify anything that depends on those fields. Validation and other state that tracks the block's contents stay stale until something else changes. Edits to either field should propagate the same way other changes in the block do.

The control-creation method in EthernetSelectionBlock builds a label and a text field for the hostname, then the same for the debug agent port, and returns the composite. Both fields are created through doCreateTextControl, but nothing is hooked onto them. A `listener` is already in scope in this class, so the block has some existing way to report changes. These two fields are just not wired to it, so keystrokes in them never reach whoever validates or enables the page.

I'll register that same `listener` as a modify listener on hostnameText and portText right after each is created. Using the shared listener keeps the notification path uniform and avoids a second mechanism. I still need to check that `listener` actually implements ModifyListener and is set up before this method runs, or the call will fail. A test should type into each field and confirm the listener fires, so that dependent validation updates for both hostname and port edits.